The record screen's packet handling is hard to read and maintain. In the code that parses record packets (command 0x0c), several local variables have meaningless names. One string is even named `Record`, which looks exactly like the `Record` class it is used next to. A header byte is read into a variable and then never used, and the `newInstance` factory is wordier than it needs to be. I want this tidied so the parsing logic reads clearly, without changing any behaviour: the same packets must still produce the same records, text and times in the list.

The fragment's data callback checks for a header packet, meaning at least 5 bytes starting with 0xfe 0x01. It takes the total length from byte 2 and then either handles the bytes at once or goes on to accumulate them. In the header branch it also copies `bytes[4]`, the sequence byte, into a local `nSeq`, and nothing reads that local afterwards. In the 0x0c case, the payload after the first 7 bytes is decoded into a string called `s2`. If that string is "NO_RECORD", or the payload is shorter than 23 bytes, the method returns. Otherwise seven bytes from payload offset 16 go into `bytesData2` and are turned into `timeBytes`.

The naming is the real problem. In the 0x02 branch, a local `String Record` holds the label chosen by the switch on `bytesData[15]`. A few lines later the code calls `new Record(data, time, alarmclockImageId)`. Java keeps variable and type names apart, so this compiles, but someone reading it has to stop and work out which `Record` is meant. Capitalising a local like a class also goes against the file's own conventions. `s2` and `bytesData2` say nothing about what they hold.

I'm going with plain renames and deletions, not a restructure. `s2` becomes `payload`, `bytesData2` becomes `timeData`, and the label string becomes `alarmType`, because it is chosen per alarm code. I'm dropping the unused `nSeq` read. It has no side effects, so the length check and the branch that follows behave exactly as before. `newInstance` will return `new RecordF()` directly. I thought about pulling the time formatting or the long switch into helpers. That would widen the change and risk altering output, though, and the point here is only to make the current logic easy to follow. The labels the switch assigns are a separate matter, and I'm not changing them in this pass.

The edge cases stay as they are, and I need to keep them that way. "NO_RECORD" still returns early and is compared against the renamed variable. Payloads shorter than 23 bytes still return before the copy from offset 16. The time string is still formatted as date and time only when it is exactly 14 characters long, and is otherwise used raw. The data string is still the alarm label, a space, and `Byte.toString(bytesData[1])`. Every use of the old names has to be replaced, including both `data` assignments in the 0x02 branch, or the build breaks. I also need to check that no remaining `Record` usage in this method was meant to refer to the deleted local.

The sibling configuration fragment, `PeizhiF`, has the same redundant factory and gets the same one-line `newInstance`. There, a temporary `devicenum` can be inlined into `peizhiFVH.devicenum.set(...)`, since the length guard before it already ensures the substring is valid. Doing both fragments together keeps them consistent.

A test should lock in the observable results. For a 0x0c packet whose payload type is 0x02 and whose time bytes give a 14-character string, it should check that one record is added to `testllcFVH.mainDatas`, with the expected data text, a time formatted as date plus time, and the `alarm1` image. It should also check that a "NO_RECORD" payload and a payload shorter than 23 bytes add nothing, and that `newInstance` still returns a usable fragment. If those pass both before and after the change, the cleanup has kept behaviour intact.